Parsing the search results in SimpleSearchList is harder to read than it needs to be. The loops that build each home's image list and match rows look up the same JSON array or row object again and again. This is a small readability cleanup. The result should be easier to follow, and the parsed output must stay exactly the same.

Right now, for each home in the response, the image loop calls home.getJSONArray("Images") twice per pass: once in the loop condition and once to fetch the string. The match-row loop calls matchRows.getJSONObject(j) three times to get MatchText, YourCheck and TheirCheck. The result is correct, but the repeated lookups bury the intent and make the MatchPercentRowItems call sprawl over several lines. I'll look up the images array once into a local before its loop. In the match-row loop I'll hold the current row object in a local, which means giving that loop braces.

Behaviour shouldn't change. The same keys are read in the same order, a missing key still throws JSONException out of the same try block, and an empty array still gives an empty list. I won't touch the HomeListRowItems construction. The existing tests for this screen should still pass without edits. If they don't already check the image list and the three match-row strings, a test could pin those values down.